Media autoplay in the account center web view is never enabled on Android 4.3 itself. On some devices the app can crash while reading the OS version. Media should play without a user gesture on Android 4.3 and later, reliably on every device.

Today `initSound` reads `Build.VERSION.RELEASE`, keeps only the part before the first dot, parses it with `Double.parseDouble` and compares the result with 4.3. Dropping everything after the dot turns "4.3" into 4, which is below 4.3, so every 4.x release is skipped. Only 5 and later get `setMediaPlaybackRequiresUserGesture(false)`. Parsing a free-form release string is also fragile. A value like a preview codename or a vendor suffix would throw `NumberFormatException` while the fragment sets up its web view.

I'll compare `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That is the integer API level for 4.3, so there is no string handling and no parse failure. Fixing the substring logic instead would still depend on the release string's format. The comment changes from "main version number" to just "system version" to match. A test should check three things: on API 17 the setting is not touched, on 18 and above it is called with false, and a non-numeric release string no longer matters.